The WeChat response handlers compare results against bare numbers. They use 0 for a successful errCode, 1 for an auth response type, and 19 for a mini program launch. Comments explain what each number means. This makes the checks hard to read and easy to get wrong. The handlers should express these checks in the WeChat SDK's own terms, and behavior should stay exactly the same.

In WeChatLinkAuthRegister.onResp, the handler removes itself from WeChatChain. If errCode is not 0, it invokes the callback with status "failure". Otherwise it logs success, and when getType() is 1 it casts the response to SendAuth.Resp and reads the code. The 1 carries a comment saying it means a SendAuth response. The same pattern appears in WeChatToPay (errCode 0) and in WeChatOpenMiniProgramToRegister (type 19). These numbers come from the opensdk, which already publishes named values. I'll use BaseResp.ErrCode.ERR_OK for success, ConstantsAPI.COMMAND_SENDAUTH for the auth type, and COMMAND_LAUNCH_WX_MINIPROGRAM for the mini program type.

I'm choosing the SDK's names over local constants or keeping the comments. That way the meaning lives with the SDK, and the now-redundant comments can be dropped. The only new requirement is importing ConstantsAPI where a command type is checked. Every comparison keeps its direction, so an edge case such as a non-zero errCode still fails the same way. A test should feed each handler a success response, a non-zero errCode, and a mismatched type. It should confirm that callbacks fire, or are skipped, just as they do now. This assumes the SDK values equal the old literals, which is worth confirming against the SDK.